When a user downloads the "how to find us" scheme, switches the app language, and downloads it again, they get the old image in the first language. The saved scheme should match the currently chosen language, so users always open the one they can read.

In HowFindUsTabFragment, the download decodes the drawable for the current mode and writes it under Downloads/ExpoGuide as "$filename.png". Because it never rewrites an existing file, whichever language was saved first is reused after the user switches. I'll put the language in the name, as "${filename}_${pref.lang}.png", so each language gets its own file. That keeps the "write once, reuse" behaviour and avoids clobbering a file the user may have open. Deleting and rewriting on every tap would also fix it, but it is wasteful and changes the reuse rule.

Because existence decides reuse, a half-written file is bad: it would be reused forever. So I'll wrap the compress in use and delete the file if anything throws. HowFindUsTest checks for auto_scheme.png and needs to expect auto_scheme_EN.png, which pins the language suffix. A later check might switch languages and confirm a second file appears.